The line-up screen crashes when an event arrives without one or both teams, or when a team's player array is missing. This happens with partial or early match data. Building the role-by-role player pairs and the starting-five item both assume that both teams and their player arrays are present. The mapper should handle these gaps and still produce a line-up. Missing players should show as empty slots, and a missing team should give no crest image. The app should not throw a NullPointerException.

Right now `addRolePlayers` calls `event.getTeamA().getPlayers()` and `event.getTeamB().getPlayers()` directly. A null team therefore fails before `LineUpUtils.pairPlayersByRole` is even reached. `createStartFivesItem` has the same problem in two places. It passes `teamAPlayers` and `teamBPlayers` unchecked to `LineUpUtils.buildLineUp`, and it calls `teamA.getImage()` and `teamB.getImage()` on possibly null teams when it builds the `LineUpItem`.

I want to fix this at the call sites in the mapper instead of making the whole event model non-null. In `addRolePlayers` I'll pass a null player array along when a team is missing. I'm assuming `pairPlayersByRole` already tolerates a null side, but I still need to check that before relying on it. If it doesn't, that method needs a guard too. For `buildLineUp` I'm less sure, so I'll pass an empty `Player[0]` instead of null. The resulting `LineUp` should then just hold empty slots for goalkeeper, defenders and forwards. The crest images are the simplest part: a missing team gives null, and `LineUpItem` presumably renders that as no image. That is also worth confirming in the view binding.

One tempting option is to return early and skip the start-fives item when a team is absent. I'd rather not. One team's line-up is still useful, and the existing rule that a role header appears only when `pairPlayersByRole` returns something already covers the empty roles. A team can also be present with null players, so I'll guard the team and its players separately. The `LineUpItem` constructor argument order stays as it is, including bottom forward before center forward.

Tests should map events with team A null, team B null, both null, and a team with null players. Each case should run without an exception. Role headers should be skipped for roles with no players on either side. The start-fives item should carry the present team's players in the correct slots, nulls on the missing side, and a null image for a missing team.